Several serializable model constructors report missing required fields through our own SerializationErrors.throwMissingFields helper. The kotlinx.serialization runtime already provides a reporting function for this. We want these constructors to use the library's missing-field error, so failures match what the library itself raises.

Today the DisplayNodeRadioScene constructor checks seenMask against 4098. That mask means content and id are required. If either bit is missing, it calls SerializationErrors.throwMissingFields with the mask and RadioSceneSerializer's descriptor, then runs throw null as a guard in case the helper returns. The same pattern appears in Clip, DisplayListEvent, WebConfig, DisplayList, StreamAudioInfo and others. Each has its own mask, and the masks stay as they are. The need is to stop routing this through our wrapper and call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, which means adding that import in each file.

I am keeping the argument order (seen mask, required mask, descriptor) and the trailing throw null. The bit checks stay unchanged, and only the reporting call moves. I still need to check whether SerializationErrors has any callers left after this, and whether DisplayList's new Intrinsics import is actually used. A test should give content without id, for example. It should confirm that the library's MissingFieldException is raised and names the missing field.